When the game hall opens with an edition's radio button already checked, the first page is requested twice and the page counter moves past page 2. The next load-more then skips a page. Opening should ask for page 1 once, so the next load-more asks for page 2.

Right now initData runs initTab and initRV, then always calls getData(page++). Checking the edition's radio button in initView probably fires the tab's change listener, which asks for page 1 itself and advances page. initData then asks again and advances page a second time. The list may still show the right rows, but page ends up past 2 and the next load-more skips page 2. The fix I want is for initData to fetch only while page is still 1. I could instead silence the listener while initView sets the button, but that touches more code. It would also break the path where the listener really should reload. The guard is small and leaves the listener alone.

In the test, the case where rb3 comes up checked and the rows become 16, 17 and 18 should also check that the fragment under R.id.content has page equal to 2. The field is private, so I'll read it with ReflectionHelpers. That pins down that exactly one request for page 1 was made and that the next load-more goes to page 2.